The award details test only checks the title and description text. That passes even when the page never appears on screen. This matters because a page opened at once with its tab can end up built but not shown. The test should also confirm the page really shows, with the title above the description.

Right now the test waits for the AwardDetailsFragment, takes its view and compares the text of titleText and descriptionText. Text is set when the view is bound, so the test also passes when the page is never laid out or is never on screen. That is the same kind of failure as the history page, which is being fixed because a page added while its host is not yet attached enters with no transition and never loads. A check on the visibility flag would not help, because VISIBLE says nothing about whether the view is inside the window. So I assert that getGlobalVisibleRect on the title returns true, which needs a Rect import.

I also check the layout order by asserting that the title's bottom is at or above the description's top. On its own this passes for two views that were never laid out, since both are zero. The visible-rect check covers that case. The bottom and top values are relative to each view's parent, so the comparison only holds if both views share a parent, and I still need to confirm that in the layout. No production code changes for this test.